The `/minimodel density` command accepts any value from 1 to 128, and that upper bound is typed directly into the command definition. It should follow the density maximum the mini model data itself defines, so the command cannot drift out of step with what the model code supports.

In MiniModel's command registration, the "density" argument is an IntegerArgumentType with bounds 1 and a literal 128. The argument is passed to setDensityCommand. The maximum density is really a property of the model data, and MiniModelData already exposes MAX_DENSITY, probably used wherever voxel arrays are sized or density is validated. If the two numbers ever differ, the command could either reject values the model accepts or accept values the model can't handle. Pointing the argument's upper bound at MiniModelData.MAX_DENSITY gives one source of truth, which is better than keeping 128 and adding a clamp or check later in setDensityCommand. I'll add the import and keep the lower bound of 1.

I still need to check that MAX_DENSITY is a public static int and what value it holds. If it isn't 128, the accepted range changes. A test should confirm the command accepts MAX_DENSITY and rejects MAX_DENSITY + 1 and 0.